Several row binding classes expose their root layout under generic names like itemLayout or container. These names say nothing about which row they belong to and repeat across bindings. Each root field should have a name that identifies its row, and every caller should use that name.

BasicBeanBinding keeps its ConstraintLayout in a public final field called itemLayout. The class Javadoc, the constructor parameter and the assignment all use that name. NoticeItemBinding uses the same name, and GameItemBinding, InformationBinding2, AlriLixPrizeBinding and GoodsItemBinding all use container. Because the names are so generic, reading a subclass or caller does not show which layout a reference points to. For this class I am switching to itemFiltrateCategoryRoot, which probably matches the view id in the layout XML. I am renaming the field, the constructor parameter and the Javadoc mention together so they stay consistent.

The field is public, so every use has to change with it. BasicBeanBinding2 calls itemLayout.setTag(null) and needs updating, and I still need to look for other callers such as adapters. This is a plain rename with no change in behavior. The field stays final and is still assigned once in the constructor. A compile of the whole project is the real test. A binding test should also confirm that itemFiltrateCategoryRoot is the ConstraintLayout passed in at slot 0.